The project's own string-lookup helper in ext_fun is named getString, the same name as the Android member functions on Fragment and Context. At a call site the reader cannot tell which one runs. In a fragment, Kotlin may pick the member function over the imported helper, so the project's lookup can be skipped without any warning. I want the helper to have a name that cannot be mistaken for the framework call. Every caller in the PK doubler card dialog, the room adapters, the gift effect dialog, the music list and the room theme screens should then call the project helper explicitly.

Today the PK doubler card detail dialog imports com.norrira.ludochat.ext_fun.getString. It uses it for the title, the sender line, the description, and the two CardRule entries built in createRuleAdapter. Several other files use the same import, including MyMusicFragment and RoomAdminThemeFragment. Those classes are fragments, and fragments already inherit a member getString(int). Kotlin resolves a member before an imported top-level function with a matching signature. So in those fragments the import is probably unused, and the framework lookup runs instead of the project helper. In the dialog, and inside a companion-object function like createRuleAdapter, there is no such member, so the helper does run. The same line of code can therefore do different things depending on where it sits.

I don't want to leave the name alone and add comments, and I don't want to qualify each call with a package prefix. Both leave the trap for the next caller. A distinct name for the helper makes every call site state its intent, and the compiler enforces it. I'll use getString3, which follows the ext_fun naming that already includes getContext4. Why this particular suffix was chosen is unclear, but it fits the existing pattern.

The main risk is behavioural. In the fragments, switching to the helper may change the text shown if the helper does more than a plain resource lookup, for example server-side overrides or locale handling. I still need to check what the helper does before I assume the output stays identical. The templates themselves don't change: replaceFirstMatch, replaceX, replaceMultiple and format still receive the same string IDs and substitutions. Calls that pass a resource ID directly, such as setEmptyBtnText(R.string.room_local_music), stay as they are.

Every importer of the old name has to move together. Other files not listed here probably import it too, and I'll find them with a project-wide search. Once the helper is renamed, a leftover import simply fails to compile, which is the safety net I want. For tests, I'd check that a fragment-hosted call returns the helper's value, and that the PK dialog title still carries the card multiple.